The emote-loading code for the sticker maker is hard to follow because its names don't say what things are. The trending loader calls its adapter a "stickerCallback". Its results are called "trendingGlobalEmotes" and "trendingGlobalEmotes2". It filters by a fragment property named "channelId" that actually holds an image type. The repository methods it calls don't say whether they fetch trending or top emotes. I'd like the trending loader, the scroll listeners and the top-emote loader renamed so each name says what the value is. Behaviour must stay exactly the same. This matters because the paging and offset logic is subtle and easy to get wrong when the names mislead.

The trending loader fetches a page at offset.element and maps each container to its emote. It keeps only emotes whose imageType equals fragment.channelId and appends them to the shared list. Then it adds 50 to the offset, fetches a second page the same way, and on Main hides the progress spinner and passes the whole list to the adapter. The names get in the way. The EmoteAdapter is stored as stickerCallback. The two page results are trendingGlobalEmotes and trendingGlobalEmotes2. "channelId" reads like a Twitch channel, but it is compared against imageType. The repository call fetchMoreEmoteContainers doesn't say it returns trending emotes, and fetchMoreEmotes alongside it doesn't say "top".

I'll rename consistently in every caller rather than add aliases, since a half-renamed codebase is worse than either state. The trending loader and EmoteScrollListener2 call getTrendingEmotes. LoadEmotesContinuation and EmoteScrollListener call getTopEmotes. Everyone filters on fragment.emoteImageType. The adapter field and the constructor parameter become adapter in all four classes, and the locals become firstPageEmotes, secondPageEmotes and newEmotes. The renames also reach EmoteRepository, including cdnApi/backendApi, getEmote(emoteId) and getSearchEmotes. The fragment properties and the bttvRepository methods have to be renamed in the same step, and every other call site of the old names probably needs a look. The secondary constructor keeps its argument order and its unused completion parameter, so launch sites only need the parameter name updated.

Nothing in the logic moves. The offset still ends 50 past where it started, and the same-imageType filter can still leave a page with fewer than 50 emotes or none. A regression check should pin that down. From offset 0, the loader requests offsets 0 and 50, leaves the shared Ref at 50, and hands the adapter the combined filtered list along with the sticker file names with ".webp" stripped.